When a remote call returns a binary object result, the client reads it back and accepts whatever class the stream names, loading it before looking at the data. A reply should only ever carry our own model classes (under vn.daltenor), Java's basic values, collections and exceptions, primitives, and arrays of these. Any other class should be refused with a clear error and should never be loaded. This keeps what a server reply can make the client instantiate limited to what the application actually exchanges.

Today the binary branch of the invocation handler wraps the result stream in a plain ObjectInputStream and calls readObject. The default resolveClass loads any class the stream descriptor names. Nothing ties the reply to the classes our services actually return. I want to keep the JDK serialization format and still have a narrow set of accepted classes. The simplest hook is a small private ObjectInputStream subclass that overrides resolveClass. It checks the descriptor name first and only then defers to super.resolveClass, so a refused class is never loaded. It throws InvalidClassException with "Unexpected class in reply". That exception is an IOException, so I still need to check how the surrounding code reports it to the caller.

The name check needs care at the edges. Object arrays arrive as names like "[Ljava.util.Date;", with one bracket per dimension, so I strip every leading bracket, the L and the semicolon, and check the element class. Primitive arrays such as "[I" or "[[D" have no element class name and get their own pattern. For java.lang I accept only classes directly in that package, by requiring that the last dot comes right after "java.lang". That keeps out subpackages such as java.lang.reflect. java.util (which includes java.util.concurrent), java.math and vn.daltenor are accepted by prefix.

A test should read back a reply holding a model object inside a HashMap, along with a BigDecimal, a String array and an int array. It should also confirm that a class from another package, or from a java.lang subpackage, fails with InvalidClassException. The XML path is left as it is.